Grid event firing sites across the grid code pass bare integer IDs (31, 18, 12, 6, …) to GXGridEvent. This makes the code hard to read and easy to break if the numbering changes. Fire each event by its meaningful name instead, with no change in behaviour.

In the mouse controller's double-click handling, I fire two events. When the in-place AWT editor is showing, I construct a GXGridEvent with ID 31 for the current cell. Then I always fire ID 18 for the clicked cell. Only comments in the code say 31 means focus entry or 18 means double-click, so a reader has to go look up the numbering. The same bare-number pattern repeats in the resizing implementation, the grid core and GXCore1, so this is one pass over all of them.

I'll use the named constants on GXGridEvent rather than local constants in each class. That keeps a single source of truth. I still need to check that each name, ACTIVATE_CELL and DOUBLE_CLICKED here, really carries the value it replaces, because a mismatch would silently reroute listener notifications. A test should pin down that a double-click delivers the same event ID as before. When the inline editor is showing, it should also deliver the activation event first.